The deals empty-state styling in FragmentClickAction no longer compiles. It still reaches DealsFragment's empty view through binding.emptyView and uses the old names container, messageText and icon. It should use the fragment's own empty-view binding so the transparent background, the grey empty-deal message and the red icon apply again.

For a DealsFragment, the else branch of FragmentClickAction takes vf.binding.emptyView and, inside apply, sets container's background to lf_transparent, sets messageText to deal_empty_deal in grey_3, and gives icon the ic_empty_page_red drawable. DealsFragment now holds a lazily bound LayoutEmptyViewBinding called emptyViewBinding, bound from mRootView.root. Its views are layoutEmptyView, tvMessage and ivIcon. The old path and names no longer line up. I'll make emptyViewBinding public in DealsFragment, read it directly, and rename the three views. That matches the video-list branch in DeferredFragmentValue, which does the same through VideoListingFragment's emptyViewBinding.

The branch still returns what apply returns, which is the binding, not Unit, so its comment stays accurate apart from the name. Because the binding is lazy, the first access binds it. This click path probably runs only once the view exists, but that needs a check. A test should check the transparent background, the deal_empty_deal text in grey_3, and the red icon.